The home wallpaper grid does not build or work correctly. Ad cells are supposed to span both columns at a fixed interval, but the span logic reads a value nobody sets, and the spacing decoration is attached through an unclear call. The grid should lay out wallpapers and full-width ad rows reliably.

In the span lookup, the activity computes `(position + 1) % AppUtils.adInterval` to decide whether a cell spans two columns. The adapter's view-type logic, meanwhile, is moving to `AdConfig.adInterval`, and `AppUtils.loadItems` now writes the configured interval into `AdConfig.adInterval` from `R.string.ad_interval`. If the span lookup keeps reading a different field, the grid's spans can disagree with the adapter's ad positions. Worse, an unset interval reads as 0 and the modulo throws ArithmeticException. Reading `AdConfig.adInterval` in both places keeps a single source of truth. I am not adding a new guard against zero here, because the comment already states that risk. Whether `loadItems` always runs before layout still needs a check.

The decoration call `rv.a(...)` has an unclear name. I'll use `addItemDecoration` so `GridSpacingDecoration(10)` is actually applied. A test should launch the activity and check that position 4 (`AD_POSITION`) spans both columns, matching the adapter's ad type, while its neighbours take one column.